The action dispatcher that launches repository coroutines by action type no longer compiles against the current consumables, requests and manager-poll code. Several action branches still hand class instances to `scope.launch` as the coroutine body, and one import points at a `picklist` package path that is missing its `app.` prefix. The wanted outcome is for every action type to start its work the same way as before and still mark the state as done, so field request screens keep reloading and syncing correctly.

Today `LaunchActionLambda` switches on the action type. For several cases it calls `scope.launch(block = ...)` with an object such as `ReloadRequestsContinuation(viewModel)`, `ReloadTruckSuspend(viewModel)`, `SyncConsumablesCoroutine(viewModel)` or `ManagerPollCoroutine(viewModel)`, and then sets `state.value = true`. Passing an instance as `block` only type-checks if that object is itself a suspend function on `CoroutineScope`. The truck consumables code is now reached through the top-level suspend functions `reloadTruck` and `syncConsumablesCoroutine`. `ManagerPollCoroutine` is meant to be started through its `run()` method. `ReloadRequestsContinuation` is something I invoke directly. The `picklist.StorageLoadCoroutine` import also lacks the `app.` prefix that most of the other project imports use.

I could make each class implement the right function type again. Wrapping each call in a plain lambda is simpler and doesn't tie these types to `CoroutineScope`. So case 3 becomes a launch that invokes the continuation. Cases 11 and 12 call `reloadTruck(viewModel)` and `syncConsumablesCoroutine(viewModel)`. The else branch calls `ManagerPollCoroutine(viewModel).run()`. I'll also import `ReloadSuspendLambda` and `SyncSuspendLambda` from `app.screens`, probably for branches this excerpt doesn't reach. I still need to check what `ReloadRequestsContinuation` actually exposes. If its invoke takes a scope receiver, the direct call needs one.

In every branch `state.value = true` stays right after `launch`, so it still runs before the work finishes. Whether the dispatch is non-suspending is unchanged. A test should drive each action type, including an unknown one that falls to else, with a test scope. It should check that the matching repository call runs and that the state flips to true.